Paying from a page is unreliable. An Alipay request without a usable "sign", or any failure during the Alipay flow, can crash the app or leave the page with no answer. Each new WeChat payment on the same page also leaves the earlier payment's result receiver registered. Every payment should end in a callback, with "fail" on errors, and a page should only listen for its latest WeChat payment.

In the Alipay method the order string comes from Flowable.just(params.getString("sign")). That read runs right away on the calling thread, before subscribeOn takes effect. With RxJava's ban on nulls, a missing sign probably throws an exception at that point, so the orderInfo == null check in map never gets a chance to run. The subscribe call also passes only an onNext consumer. Any exception from payV2 or the result parsing therefore goes to the global error handler, which probably crashes the app, and successCallback is never called. My fix is to defer the read with fromCallable, so it happens inside the stream, and to add an error consumer that calls successCallback.invoke("fail"). A missing sign probably still shows up as a stream error rather than reaching map, but the page now gets "fail" either way. Wrapping the lookup in try/catch would only cover that one read. The error consumer also covers failures later in the flow.

For WeChat, each payment creates and registers a new WXPayBroadcastReceiver. The old one stays registered, so one broadcast may reach several receivers. I'll unregister the previous receiver before creating the new one, and I should check that whatever unregisters on destroy still matches. A test should confirm that a missing sign gives "fail" without a crash, and that a second WeChat payment leaves exactly one receiver registered.